The same dictionary panel is reached under several different field names: renderer, display, dictView, dictPanel. The Bible panel also has several aliases. This makes call sites like the search-results preview hard to follow and easy to get wrong. Each panel should have one consistent, descriptive name everywhere it is referenced.

In SearchResultsThread, the first-match preview builds an EntryRenderer from AppConfig.mainWindow.actionHandlers.renderer. It then calls prepareModule(pd, 0) on that object's lookupController, so the shared renderer's format is set for the dictionary before rendering. The object is actually the dictionary panel, but "renderer" hides that. Elsewhere the same panel appears as mainPanel.display, actionHandlers.dictView and actionHandlers.dictPanel. The Bible panel goes by mainWindow, bibleHandler, styles, settingsListener and activePanel. I am settling on dictionaryPanel and biblePanel.

In this file I only point both references at actionHandlers.dictionaryPanel. The constructor argument and the prepareModule call must use the same object, or the format would be prepared on a different panel than the one rendering. The rename has to land in the holder class and in every caller together, including EntryListModel, DatabaseVisibilityDialog, BibleDiscovery and VerseListManager. Some callers probably still need a look. Behaviour should not change, so the main check is that everything compiles. A search-results preview should render its first match in the dictionary's format, with keys, headings and footnotes still hidden.